On another user's profile screen, a failed network request currently does nothing. The pull-to-refresh spinner keeps spinning and the loading footer stays visible. A failed page of blogs is skipped on the next scroll. A failed action (request 75) gives the user no feedback. Errors should leave the screen in a usable, consistent state.

Right now the Volley error callback `onErrorResponse` is empty. Whatever UI state the request started is left hanging: `srl` stays refreshing and `listViewFooter` stays shown. The scroll listener increments `page` before it fires the paging request, code 48. So when that request fails, the counter has already moved on. The comment in the scroll handler says as much: a failed page is skipped on the next scroll. Request 75 is some user-triggered operation, and when it fails it is silent.

In the error callback I will stop the refresh and hide the footer for every failure. For request 48 with `page > 1`, I will decrement `page` so the next scroll retries that same page. I guard on `page > 1` so the counter never drops below the first page, since that one is probably loaded through refresh rather than by paging. For request 75 I will show a short "操作失败" toast using the existing `ToastUtils.makeCanCloseShortMessage`. I also need to update the scroll comment so it describes the step-back.

A test should check that after a paging failure, scrolling to the bottom requests the same page again. It should also check that the spinner and footer are cleared on any error.